On the incident jobs screen, after the activity is recreated (for example when the screen rotates), picking a different school in the toolbar spinner may not load that school's incidents. The list should show the selected school's incidents after recreation just as it does before. This needs a regression test covering the recreate-then-switch-school path, so the behaviour is pinned and stays fixed.

The existing test in IncidentJobsTest switches schools with the toolbar spinner and checks that the list shows one row, containing "INC-0502" and "Missed stop". Nothing covers what happens after the activity is rebuilt, and spinner listeners or fragment state that get re-attached on recreation are a likely place for the selection to stop triggering a load. I want a test that recreates MainActivity and then changes the school. One snag: a role that has feature 1 presumably gets a landing screen, so after recreation the app would navigate away and the incident fragment would not be the one shown. So I remove feature 1 from the first role's "Features" array in the fake records, which means importing JsonPrimitive for the removal.

Robolectric does not give me the activity's controller directly. I read the "controller" field off the shadow with ReflectionHelpers, call recreate(), and reassign main. Then I settle, take the shown IncidentHomeFragment2, set the spinner to position 1, settle again, and assert there is exactly one row and it contains "INC-0502". Only the test file changes. If the test fails, the production fix is still to be found.